The fragment-transaction helper `j` takes and returns types with unclear one-letter names (`v`, `androidx.fragment.app.a`). It builds the transaction by constructing it directly from the manager. It should use the public fragment API types and obtain the transaction the normal way, so that callers like OrderHistoryActivity compile and read clearly.

Today `j(manager, transactionManager)` is typed against `androidx.fragment.app.v` and returns `androidx.fragment.app.a`, built by calling that class's constructor with the second argument. The first argument is ignored. These names do not match the public fragment library surface, and sibling helpers such as `g` elsewhere are moving to `FragmentManager` and `FragmentTransaction`. So this one has to follow, or the call in OrderHistoryActivity, which now declares a `FragmentTransaction`, will not type-check.

I will switch the import to `FragmentManager`. I will change the return type to `FragmentTransaction` and get it from `transactionManager!!.beginTransaction()` rather than constructing a back-stack record myself, since the public API does not expose that constructor. The signature keeps `transactionManager` nullable, so a null still fails, now with a NullPointerException at the `!!`. `manager` stays unused. A test should check that the returned transaction comes from the second manager and that committing it adds the fragment to the container.